RecentFragment and the app's other screen fragments extend a base class named androidx.fragment.app.p, which is not the public AndroidX Fragment. They should extend the standard AndroidX Fragment so they use its public, documented API and stay consistent with the rest of the project.

RecentFragment currently declares itself as extending androidx.fragment.app.p. That name is unclear and is not the public AndroidX Fragment class. Sibling screens such as FavouriteFragment, FileListFragment and MergeFragment declare the same odd superclass. I want RecentFragment to extend androidx.fragment.app.Fragment directly. I will add the import next to the other androidx imports and keep the interfaces it implements, ItemClickListener, ItemActionListener and ItemCallback, unchanged. The static list aliases over FileListCacheAlt.recentFiles are not affected.

The switch could break any overrides or calls in the class body that rely on members of p under unclear names. I still need to check the rest of RecentFragment for these. MergeFragment, for example, called A(...) and needs registerForActivityResult instead. The other fragments need the same superclass change. A build check should confirm that the class compiles and that MainActivity can still create it and cast it as a Fragment.